Loading an ad for a placement id that has no mediation entry reports AD_FAILED_TO_MEDIATION_EMPTY, while a placement that exists but has an empty mediation list reports AD_FAILED_TO_INVALID_PLACEMENT_ID. The two errors are swapped. Publishers get a misleading reason when they pass a wrong placement id. Each case should report its own error.

In CubidNative, CubidBanner and CubidInterstitial, the init block only assigns the lateinit mediationList when MediationMatcher.matchMap has the placement id. So an unknown id leaves the list uninitialized. loadAd's validation `when` currently maps that uninitialized case to AD_FAILED_TO_MEDIATION_EMPTY and an empty list to AD_FAILED_TO_INVALID_PLACEMENT_ID, which is backwards. The comments near init say the same wrong thing. I'll swap the two error constants in all three classes and fix those comments. I'm keeping the branch order: the isInitialized check has to come before isEmpty(), because reading an unset lateinit throws.

The test should pin down the native path. It initializes with data that has only "native-1" mapped, calls loadNative("no-such-placement"), and asserts that the only event is the failure carrying AD_FAILED_TO_INVALID_PLACEMENT_ID's message. That catches a later swap back in CubidNative. Banner and interstitial probably deserve the same test, and the empty-list case still needs its own check.